In ScreenshotObserver, the screenshot check that runs when the media store reports a change still uses placeholder local names. The query's sort argument is `str3`, the file path read from the cursor is `string`, the loop variable over `screenshotKeywords` is `str4`, and the `onChange` parameter is `z`. Anyone reviewing or debugging this path has to trace each variable back to see what it holds. The goal is clear, descriptive names so the logic reads at a glance. Behavior must stay exactly the same: same query, same keyword matching, same de-duplication, same notification.

Today `checkScreenshot` queries the content resolver for the changed `uri` with a projection chosen by SDK level. It reads a path, a timestamp and, on SDK 16 and up, width and height. If the path is non-empty and its lowercase form contains any entry from `screenshotKeywords`, and the path is not already in `recentPaths`, it trims the list when it has reached 20 entries, appends the path, and calls `pblb.Ooo0(268435458)`. The content observer's `onChange(boolean z)` calls super and then `checkScreenshot`. The logic is fine. The trouble is purely readability: `str3`, `string`, `str4` and `z` say nothing about their roles. `string` is especially confusing because it is used five times, in the emptiness check, the lowercasing, the `recentPaths` lookup and the insertion.

I'll rename by role. `str3` is the last argument to `contentResolver.query`, which is the sort order, so it becomes `sortOrder`. `string` holds the value read from `columnIndex`, which the keyword matching and `recentPaths` dedup treat as a file path, so it becomes `path`. `str4` iterates `screenshotKeywords`, so it becomes `keyword`. `z` in `onChange` is the standard selfChange flag, so it becomes `selfChange`. I'm leaving the `columnIndex` through `columnIndex4` names alone. Their column arguments come from calls to `pblk.a` whose results I can't easily attribute here, and guessing would risk mislabeling them. `width`, `height`, `timestamp` and `lower` are already descriptive. I'm also not touching the `pblk.a` and `pblb.Ooo0` calls or their arguments, since what they return or do is unclear and this change is only about local naming.

Every use of each renamed local has to move together. For `path` that means the emptiness check, `toLowerCase`, the `recentPaths.contains` guard and `recentPaths.add`. For `keyword` it's the `contains` call inside the loop. For `selfChange` it's the argument passed to `super.onChange`. None of these names leave their scope, so nothing else in the project needs to change. The `onChange` rename is only a parameter name, so the override signature stays the same.

Since behavior must not change, tests should pin down the existing behavior:
- A path containing a keyword triggers the notification once.
- Repeating the same path is ignored.
- An empty path or one with no keyword match does nothing.
- Once `recentPaths` reaches 20 entries, the oldest is removed before the new one is added.